Sending a PendingEvent to JalveDorViewModel should trigger a reduce with ReduceLabel, but nothing visibly happens. The reduce step should actually run, using the same reduce-job mechanism as the other screen view models, so pending events update the state.

Right now the PendingEvent branch launches a coroutine on viewModelScope and, inside it, only evaluates ReduceJob(ReduceLabel). That builds a job value and throws it away, so the reduction probably never runs. The other JalveDorViewModel does it differently: it passes ReduceJob(this@JalveDorViewModel, NavigationTarget.BACK) as the launch block, so the job runs there. I am replacing the ReduceJob type with a lowercase reduceJob factory bound to the view model. It takes only the label and returns a block that runs in a coroutine scope. The other view model's NavigationBack branch then becomes launch(block = reduceJob(NavigationTarget.BACK)), and both files have to switch their import.

Here I keep the existing launch and call the returned block explicitly with invoke(this) on the launched scope. Handing it to launch as block would work just as well. What matters is that the block actually runs. The same wider change turns loadedState into a function in the other view model, so I still need to check every ScreenViewModel subclass, including this one, for that override. A test should send a PendingEvent and assert that the reduction for ReduceLabel runs and updates the UI state. Another test should assert that NavigationBack still reduces with NavigationTarget.BACK.